In a MyBatis mapper XML, an expression such as `collection="shelf.address"` on a `<foreach>` whose own `item` is also named `shelf` resolves `shelf` to the loop item itself. It should resolve to the method parameter `shelf`, and `address` to the User field. The collection is evaluated before the loop begins, so navigation and inspections currently point at the wrong symbol.

ParameterInspector.inspect starts from `element.getParentOfType(type, !includeSelf)` and walks outward, calling the visitor on each enclosing element until the visitor returns false. When the attribute being resolved is the foreach's own `collection`, the first element found is probably that same foreach. The visitor then offers its `item` name as a candidate, so `shelf` binds to the loop variable instead of the `@Param("shelf")` parameter. The collection expression is read in the scope around the foreach, not inside it. So when the element we start from should not see the found element's bindings, we skip it and continue from its parent. DomUtils.isExcluded seems to express that relationship, but I still need to confirm its exact semantics. Doing this here, once, covers every visitor. The alternative is to patch each foreach handler.

The rule has to apply only to the first element found. Children inside the foreach body must still see `item`, and outer scopes keep working as before. The test adds a mapper method `walk(@Param("shelf") User shelf)` with `<foreach collection="shelf.address" item="shelf"/>`. It checks that `sh|elf` resolves to PsiParameter shelf and that `addr|ess` resolves to User's `address` field.